The support center screen looks up its views and icons by raw numeric resource IDs: the main feedback layout, the Viber and Telegram icons, and the callback text and button. These numbers are not tied to any named resource. When resources are added or reordered, the numbers can point at the wrong view or drawable, or at nothing. That can lead to a crash, a missing callback button or wrong messenger icons. The screen should refer to its resources by name so it keeps working across resource changes, and so readers can tell which element each line touches.

Today `SupportCenterFragment` passes integer literals to `findViewById` and `setImageResource`. Tablet padding goes to whatever view 2131362647 resolves to. Each messenger row gets drawable 2131231260 for "viber" or 2131231253 for "telegram". When the profile is set and `config.getCallbackButton()` is non-empty, view 2131362173 gets the callback text, and view 2131362172 is made visible and wired to `requestCallback`. These values only hold as long as the generated resource table never changes. Nothing in the build checks them, so a shift fails quietly at runtime instead of at compile time.

I am replacing them with named references: `feedback_main_layout`, `ic_viber`, `ic_telegram`, `callback_txt` and `callback`. Before swapping each one, I need to confirm the name maps to the same value the literal does now, so behaviour does not change. I am writing `ua.selnezo.R` out in full rather than using a bare `R`. The file already uses an unqualified `R` for `R.id.icon`, and that probably resolves to a different class, so a bare `R` could bind to the wrong one. The inflated row layout 2131558701 is still a literal. It needs the same treatment and still needs a look to find its name. The same literal pattern appears across other screens, including the postomat dialogs, `MainActivity` and document creation. They should move to named references as well, so the project stops relying on raw IDs.

A test should open the support center and check several things. The tablet padding lands on the feedback main layout. A "viber" entry shows the Viber icon and a "telegram" entry shows the Telegram icon. With a signed-in profile and a non-empty callback config, the callback text shows the config string and the button is visible and clickable. With no profile set, the button stays hidden.